Games have no way to say that a player has already approved the requested scopes. TapTapLogin.loginWithScope and authWithScope always start a flow that is treated as not pre-approved. Callers need to be able to pass a pre-approved option. Existing Java and Kotlin calls must keep compiling and behaving as they do today.

Today TapTapLogin.loginWithScope forwards only activity, scopes and callback to LoginManager. authWithScope already passes a boolean to LoginManager.authWithScope, but it is hard-coded to false. The manager probably supports this flag already, and the facade just never exposes it. I'll add an isPreApproved parameter with a default of false, placed after the callback so current call sites stay valid. I'll use @JvmOverloads so Java callers also get the old three-argument signature instead of a breaking change. Both methods then pass the value through. LoginManager.loginWithScope needs to accept it in the same position that authWithScope uses, and that still needs a look.

A test should check that the login page's info parameter carries preapproved=0 by default and preapproved=1 when true is passed. The openlog expectations around it also change, now that init reports its own event.